The language and overview settings screens no longer compile because `findViewById` now yields a nullable result, and the code sets `text`, `visibility` and `adapter` on those views directly. They should build and behave as before. A missing header or list view should still fail loudly, not be silently skipped.

In `SettingsLanguageActivity`, after `setContentView(R.layout.activity_listview)`, the code looks up `HeaderText`, `HeaderMenuIcon` and `listView` and uses them straight away. It sets the header text, hides the menu icon and attaches `languageAdapter`. `SettingsOverviewActivity` does the same with `HeaderText`, `HeaderBackIcon` and `HeaderMenuIcon`. The lookup probably now returns a nullable type, either from SDK nullability annotations or from `BaseFragmentActivity`, so these direct member accesses are rejected.

I could use safe calls, but then a missing view would quietly leave the header blank or the list empty. `requireViewById` would work, but it depends on the API level. Asserting non-null with `!!` keeps the old fail-fast behaviour and changes nothing else. It relies on `activity_listview` actually containing every one of these ids, including `HeaderBackIcon` for the overview screen. Other activities probably use the same pattern and still need a look. A test should open both settings screens, check that the header text, icon visibility and language list come up as expected, and confirm there is no crash.